The sample application parameter has no time-of-day values, so saving, loading and displaying times in parameters is never exercised. Add working-day start and end times to the sample parameter so the org-level parameter tests cover time data as well.

Today the sample data seeds three T_BAS_SYSPARAMETER rows for P-APP. S0 for org 0 holds precision and currency. S1 for org 100 holds precision, currency and autoaudit. S2 for org 101 holds only precision. None of these has a time value. I want org 100's row to also carry workstart and workend, stored as seconds since midnight: 30600 is 08:30 and 63000 is 17:30. Storing plain integers keeps the JSON in FDATA simple. The form layer then turns them into times. I leave S0 and S2 as they are, so some orgs still have the fields unset.

Other places have to follow. The sample_app_param form probably needs the two new time fields. The selectedFields list fed into the parameter definition probably needs them too, and I still need to check that. The flat-org console test prints the fields for org 101. It now expects workstart=0 workend=0 at the end of the line, so an unset time shows as zero. Tests should pin down that org 100 reads back 30600 and 63000 unchanged. They should also check that an org with no stored value shows the zero default. Zero is also midnight, so that case is worth a look.